In the batch operate presenter, the download path and the "add to list" path both hand mContext to helper methods through an explicit cast to Context, even though mContext probably already has that type. These casts are noise and should go, with behaviour left exactly as it is.

Two call sites do the same thing. One passes mContext to OfflineUtils.checkAvailableOffline, together with the callback that calls doDownloadSongs. The other passes it to UIUtils.startBatchOperateAddActivity with batchParams.listId and selectedSids. Both cast mContext to Context first. Elsewhere mContext.getString is called directly with no cast, so mContext is probably declared as a Context or a subtype, which makes the cast redundant. I should still check the field's declared type in BaseBatchPresenter before removing anything. If it turns out to be some other interface type, the cast is doing real work and has to stay.

Dropping the casts changes no runtime behaviour. The same object reaches the same methods. The offline check still stops on a false result and defers to the callback, and the empty-selection toast is untouched. The only things that need checking are that the class still compiles and that no overload resolution changes. No new test is needed. The existing download and add-to-list flows should behave exactly as they did before.